Every action in the RSC UI actions package casts the result of RSCPlugin.getRSCPlugin() to RSCCoreUIPlugin just to fetch its toolbar image. This ties the actions to the core UI plugin class for an icon lookup. Icons such as "filter" should keep resolving, but without that cast.

Right now DBAResourceNavigatorFilterAction's constructor gets its "filter" icon by casting RSCPlugin.getRSCPlugin() to RSCCoreUIPlugin and calling getImageDescriptor on it. That cast is the only reason the file imports com.ibm.etools.rsc.core.ui.RSCCoreUIPlugin. The same pattern appears in Cut/Copy/Paste, NewConnection, SelectConnection, DeleteConnection, Disconnect, RefreshConnection, OpenDBAResource and DBServerFilter. The cast is a downcast checked only at run time, and it also makes every action depend on the concrete type behind getRSCPlugin().

The fix I want is for getImageDescriptor to be reachable through the type that getRSCPlugin() declares. Then each call site drops the cast and the import, and nothing else needs to change. I still need to check what getRSCPlugin() is declared to return and make sure it exposes getImageDescriptor(String) with the same lookup as before. Otherwise none of these call sites will compile. A test should confirm that keys like "filter", "copy" and "RDBConnection" still come back as non-null descriptors.